On the air header, when the car reports that the AC is off, the open/close icon stays showing "open". Only a report of "open" changes it today. The icon should show "close" on that report so it matches the car. Also, after the header swaps which temperature set it shows, fields in type-1 mode keep a stale fan-level background and should be refreshed.

Right now the showAirmode action stores every value, but only repaints pa_jeep_air_open when the value is 0, using d_header_lz_toyota_fj_open. A value of 1 is stored and the icon is left as it was, so after the AC turns off the header keeps showing "open" until something else repaints it. I want 1 to paint d_header_lz_toyota_fj_close. Any other value should still be stored without touching the icon, so unknown codes do not blank it. Several sibling car UIs get the same branch so they behave the same way.

Separately, in the switch case that repaints the header temperatures (the branch ending with updateTemp for front_templeft and front_tempright), the fan-level backgrounds are not refreshed. When temptype is 1, I call updatebkWindLevel after that repaint. That keeps the background in step with the values the header just switched to. I still need to check that updatebkWindLevel reads the currently selected wind level. A test should check that reports 0 and 1 produce the open and close drawables, that other values leave the icon unchanged, and that a switch in type-1 mode updates the fan-level background.